The bot accessor names are misleading. The one called the "navigator" really returns the map's waypoint and bot data: waypoint lookup, closest and random waypoints, default costs and blocking checks. The "weapon" accessor returns the path follower that actually navigates. Anyone reading the behaviour code, or the path follower itself, has to remember this swap. The accessors should be named for what they return. Navigation and pathfinding behaviour must stay exactly the same.

Today PathFollower asks bot.getNavigator() for all of its map knowledge. It passes that object to the AStarPathfinder constructor, uses it in getWaypoint, and uses it in setTarget and navigateTo to find the waypoint closest to a point or to the bot's position. Meanwhile the behaviours reach PathFollower itself through getWeapon(), for navigateTo, setPaused, findPath, estimateCost and atTarget. I want the map-data holder to get its own accessor, getMapBotData(), and "navigator" to mean the path follower. So every call in PathFollower that looks up waypoints moves to bot.getMapBotData(). If I missed one, getNavigator() would hand back a path follower rather than map data. That probably fails to compile where the methods don't match. Where they do match, as with getWaypoint, it would quietly route through the follower instead.

I rename rather than add aliases, so the wrong name cannot linger. The agent's accessors, BotBehavior's helpers, FollowBehavior and TargetSeekBehavior all need the same swap. Further users still need a look. The order matters: the old getNavigator has to become getMapBotData before getWeapon takes the getNavigator name, or the two collide. Nothing about behaviour should change. setTarget still rebuilds the path only when the target's nearest waypoint id differs from the bot's own. A test should pin that down. It should also check that the pathfinder built in the constructor searches the same map waypoints as before, and that findPath still starts from the bot's closest waypoint.